When an upload result carries an express code, the cabinet delivery camera screen still opens the old company selection page from `ui.common`. Other entry points are moving to the courier company picker in `cab_warehouse`. This screen should use that picker too, so couriers see one consistent company selector.

Right now, when `isExpCode` accepts `uploadResult.exp_code`, the activity builds a bundle with "expCode" set to the message. It then calls `IntentUtil.startActivityResult` with `SelectCompanyActivity` and request code 100. The file already imports `CourierCompanySelectActivity` from `cab_warehouse`. So the simplest fix is to swap the target class in that call and replace the `ui.common` import. The import that remains is then redundant, but Java ignores an identical repeated single-type import, so it is harmless. The same swap is needed in the register screen, `MineFragment`, and both scan-phone delivery activities, so the old picker has no callers left.

Keeping request code 100 and the "expCode" key matters, because `onActivityResult` here checks that code. I still need to confirm that `CourierCompanySelectActivity` reads "expCode" and returns the same result extras as the old page. If it doesn't, the company would silently fail to be applied. A test should pin down that an upload result with a valid exp_code starts `CourierCompanySelectActivity` with request code 100 and the expCode extra, and that the returned selection is handled as before.